Several local names in GrantPermissionsActivity say something other than what they hold. A local is named like a field. The result of showNextPermissionGroupGrantRequest() is named as if it were about location. The helper that drops null entries from mRequestedPermissions has a misspelled name, and its list is called "empty" though it holds the non-null names. In addRequestedPermissions the flag that decides whether a group is skipped is called "found", while the log line already calls it skipGroup. Please make these names match their meaning, and change no behaviour.

Behaviour should stay exactly the same, so this is a rename-only job. In the loop that restores saved state, the local taken from groupState.mGroup is called mGroup. The m prefix marks fields in this class, so a reader looking at mGroup.isBackgroundGroup() or mGroup.getName() can easily take it for a member. I'll call it group. Nothing else in that loop changes: the restore from savedInstanceState, the early continue for non-background groups, and the lookups through mAppPermissions and getForegroundGroupState.

In the click handling, the comment already says showNextPermissionGroupGrantRequest() returns true when another group is shown and false when nothing is left. The variable holding that value is named noLocationRequestPending. That name has nothing to do with location, and its "no" reads against the meaning of true. Paired with the check `if (!noLocationRequestPending) setResultAndFinish()`, it reads as a double negative that seems to say the reverse. shownNextGroup matches the comment, and `if (!shownNextGroup)` then reads as plain English. The condition is the same, so the decision to call setResultAndFinish() is unchanged.

removeEmptyRequestPermisson has a typo. Its list, emptyNameList, is filled only with entries where permission is not null, which is the opposite of what the name suggests. I'll rename the method to removeEmptyRequestPermission and the list to nonNullNames. I considered simply fixing the list name and leaving the method alone. But the method is private, so fixing its spelling means updating its call sites in this class, probably just one in the setup path. Before building I still need to search the file for the old spelling, because a missed caller would fail to compile rather than fail quietly. Since the method is private, nothing outside the class should depend on the old name. The filtering itself and the toArray into mRequestedPermissions stay as they are.

addRequestedPermissions has the most misleading name. The boolean found starts true and is set to false only in the fallback branch of the policy switch, when isGroupAllowed(groupState) is false. At the end, found && firstInstance sets the group to STATE_SKIPPED. So the flag means "this group need not be shown", not that something was found. The Log.d line already prints it as "skipGroup = ". Renaming it to skipGroup makes the log and the code agree. The comment explaining that the auto grant and auto deny policies leave the flag true must also change, or it will refer to a name that no longer exists. The rest of the loop over getPermissions() that I'm not touching may also assign found. I need to rename every such assignment, or the compiler will catch any I miss.

Edge cases are few, since no conditions change. I'll double-check that every changed condition keeps its exact polarity. That means the negation on shownNextGroup and the && firstInstance on skipGroup. I'll also check that the Log.d message text is not changed, because people may grep logs for "skipGroup =". None of the new names may clash with an existing field or local in the same scope. group is the one to watch, since the class probably uses that word elsewhere.

No test should need changing, because behaviour is identical. Tests that exist or are worth adding should lock in the behaviour these names describe. Null entries must be dropped from the requested permissions while order is kept. When no further group is shown, the activity must finish and send the result. Under an auto grant or auto deny policy on a first instance, the group must end up SKIPPED. On recreation, an ALLOWED or DENIED state must be kept rather than skipped.